The free-travel request methods (list, details, add interest, remove interest, submit comment) all share one static message bean per class. Each new call replaces that bean, and the response callbacks read whatever is in it when the response finally arrives. If two requests overlap, say the list and the details load together, one response can be filled into or reported with the other request's bean and tag. Screens then get the wrong data or miss their result. Each request should carry its own result all the way to its callbacks, whatever else is in flight.

Right now every public method in FreeRequset starts by assigning a fresh MessageBean to the shared msgInfo field and setting its tag. It then starts an asynchronous request through executeString, or through AsyncHttpClient in submitComment, whose anonymous listeners fill in and deliver msgInfo later. Because the listeners reach the field and not the bean made for their own call, a second call made before the first response arrives swaps the bean out. The first response then writes into the second call's bean and carries its tag. The class comment describes exactly this one-static-bean design, so the comment needs to change along with the behaviour.

The simplest fix is to declare a local final MessageBean msgInfo in each method. The anonymous listener classes then capture that call's instance, and the final is needed for that capture. Keeping the name msgInfo means the callback bodies need no edits: the local shadows the shared field inside each method. I prefer this to synchronizing calls or queueing requests, which would serialize unrelated network traffic and still leave a shared bean to guard. submitComment needs the same change even though it builds its own client and params, since its handler reads msgInfo the same way.

I still need to check where the shared msgInfo field is declared, probably in BaseRequest, and whether any other code reads it after a call. Once these methods stop writing to it, such readers would see a stale value. A test should start two requests with different tags, complete them in reverse order, and assert that each callback delivers a bean whose tag and data belong to its own request.